The loops that walk the selected files (when moving to the recycle bin, scanning the selection, and sizing the listing) use a bare `i` for each file. The name reads like a numeric index. The loops should name the file so they read plainly. Nothing else should change.

In moveSelectedToRecycleBin, `i` names each element from storage.adapter.getSelectedFiles(). The first loop counts into storage.totalFiles and the second appends to storage.delFiles. The comment in the counting loop talks about a "selectedCount" that does not match totalFiles, the counter the loop actually increments, so it should mention totalFiles. StorageScanJob and StorageSizeJob use the same `i` over files and read `.isDirectory` and `.path` from it, so I'll rename them to `item` together with this one and keep the naming consistent. I'm keeping the plain for-loops and not folding the delFiles loop into something like addAll, because the per-item check on the Job's isActive has to stay.

This is a rename only. The cancellation early returns, the counters that keep adding onto their old values, and the order of writes should all behave the same afterwards. No new test is needed. The existing behaviour is what should hold: cancelling partway leaves totalFiles only partly counted, and delFiles keeps the selection order.